When publishing a fiscal note to the ActiveMQ queue fails, including failing to get the JMS connection, the error is only logged at info level and swallowed. Callers believe the note was queued. Failures should be logged as errors and reported to the caller so notes are not silently lost.

Right now publicarNotaFiscal builds a MessagePublish on each call, wraps the transaction number and the tipoNf name in a NotaFiscalQueue, and sends it through notaFiscalEventPublisher as a QUEUE destination. Every Exception, including a failure to get the JMS connection, is caught and logged with logger.info, and only e.getMessage() goes into the log. The method returns normally either way, so a caller can't tell a queued note from a dropped one. The info level also buries the failure, and the stack trace is lost.

I'll keep the catch so the failure is still logged with the transaction number. The log goes to error level with the exception passed as the last argument, so the trace is recorded. Then I rethrow an IllegalStateException that carries the transaction number and the cause. An unchecked exception keeps the signature unchanged, and no compile-time changes are forced on callers. Letting the raw exception escape would lose the transaction context, and a checked exception would change the signature. Callers probably need a look, since they may run inside transactions that now roll back. The Javadoc also needs updating to match. A test should stub the publisher to throw and assert that an IllegalStateException comes back with the original exception as its cause. A second test should confirm that a successful send throws nothing.